The journey list adapter is still built on the app's own base adapter, view holder and view-inflation helper. Other list adapters in the app, such as the comment, preference and column lists, are moving to the shared recycler adapter library and the shared utilities. The journey list should follow them so that every list screen rests on one adapter base. The rows must look and behave as they do today: each row shows the journey's icon and title from the same layout. The move also gives the list a typed data list in place of a raw List.

Today JourneyAdapter extends the in-house BaseRecyclerAdapter and takes a raw List. It overrides createItemViewHolder, which hands off to createJourneyViewHolder. That method inflates item_journey_layout through ViewUtils.inflate. JourneyViewHolder extends BaseViewHolder<JourneyBean> and fills the icon and title in a no-argument bindData() that reads an inherited data field. The sibling adapters are moving to the obribex RecyclerAdapter and BaseRecyclerViewHolder, with inflation through AppUtils2.inflateLayoutInGroup. Unless this one moves too, it stays tied to the old base classes.

I'll make the adapter extend RecyclerAdapter<JourneyBean> and take a List<JourneyBean>. That typing is a side benefit of the move: callers can no longer pass a differently typed list. The factory override becomes onCreateHolder with the same arguments, and it still just calls createJourneyViewHolder. The position argument is passed along and ignored, so every row still comes from one layout. Inflation switches to AppUtils2.inflateLayoutInGroup with the same layout, parent and attach flag of false. The holder extends BaseRecyclerViewHolder<JourneyBean>. Binding moves to bindView(JourneyBean data), so the item arrives as a parameter rather than an inherited field. The body stays the same: data.getIconId() must still be a drawable resource id for setImageResource, and the title goes to setText. I'm only swapping the base here, not adding features or diffing.

Callers that build JourneyAdapter with a raw or differently typed list will need a look, since the constructor now wants List<JourneyBean>. So will anything that used old base-class methods on it. A test should bind a few JourneyBean items and check the following:
- each row inflates item_journey_layout;
- each row shows the matching icon and title;
- rebinding a recycled holder shows the new item.